The sleep statistics screen misbehaves in several ways. Switching back to day view does not reliably return to today. The week view's backward paging limit moves with whichever week happens to be shown. Hitting a paging limit still shifts the remembered week. One oversized record hides every record after it. Average bedtime is skewed by empty days and breaks when people fall asleep after midnight. Merged buckets lose light sleep and start/end times. I want correct limits and navigation, complete data, and sensible averages for the charts and summary.

Several bugs share one root: state gets changed too early or in the wrong place. Three of them are in navigation. In the day-button handler I reset the label, mSelType and mStartDate to mCurrentDate, but I leave mNowDate alone. mNowDate is probably what day paging steps from. So after paging through days and coming back from week or month view, the next day step would start from a stale date. I reset mNowDate to mCurrentDate there as well.

The week button computes mMinWeekDate as 28 days back from mStartDate. mStartDate is taken from mWeekStartAndLastDay, and that may already be a week the user paged to. The lower limit therefore drifts. It should be anchored to the real current week, so I compute it from the start day that DateUtil.getWeekStartDayAndEndDay(new Date()) returns. In setWeekParm, mWeekStartAndLastDay is overwritten before the bounds checks against mMaxWeekDate and mMinWeekDate. On an early return the label and mStartDate/mEndDate stay put, but the stored week has already moved, and the next press steps from a week the user never saw. I will compute the candidate into a local array, run both checks on it, and only assign the field once the week is accepted. The comparison stays as plain string comparison, which works because the dates are "yyyy-MM-dd".

In the list-parsing loop, a record whose getSleep_time() exceeds 24 * 60 minutes triggers a break. That throws away every later record too. Skipping just the bad record is the intended behaviour, so I use continue. The check and its threshold stay the same.

The average calculation has two faults. Start and end minutes are added to avgstart and avgend for every record, but size only counts records with sleep time over zero. A zero-length day therefore pulls the averages toward its clock values while not counting in the divisor. I move both sums inside the getSleep_time() > 0 check. The second fault is bedtimes around midnight: 23:30 and 00:30 would average to around noon. I treat any start before 12 * 60 as the next day by adding 24 * 60. After dividing by size, I take the result modulo 24 * 60 so it maps back to a clock time. Wake times mostly fall on one side of noon, so I leave avgend unshifted. When size is 0 the averages still keep the zero set earlier.

setMapval merges into a fresh SleepVo but copies only deep sleep and total sleep. I add light sleep as a sum, start time as the minimum of the two, and end time as the maximum. That way a merged bucket spans the whole night and feeds the average code correctly. The comments describing the old behaviour in setWeekParm, the parsing loop, the averages and setMapval all need rewriting to match.

For tests, I want the following pinned down. Paging past either week limit leaves mWeekStartAndLastDay unchanged, and the following press in the other direction moves exactly one week. The minimum week date is the same however far the user paged before pressing the week button. A list with an oversized record in the middle still yields the records after it. Bedtimes of 23:00 and 01:00 average to midnight rather than noon, and a zero-sleep day leaves the averages unaffected. Merging two records under one key keeps summed light sleep, the earlier start and the later end.